Circular avatar cropping draws the wrong shape. The circle's radius is often larger than half the image, so the result is not a clean circle. Separately, the base64 encoding path can fail when the resized/cropped bitmap is the same object as the input. Both paths should work reliably.

In the circle crop, the radius is computed as Math.min(width, height / 2). Only height is halved, so an image at least twice as tall as it is wide gets a radius equal to its full width. The circle overflows the canvas sides, and the clip covers far more than a centered disk. The intended radius is half the smaller side, so the division has to apply to the result of the min. Integer division is fine here, since the center coordinates are already computed the same way.

In the encode path, resizedCropped is recycled after compressing. If no resize or crop was needed, the helper probably returns the original bitmap object. Recycling it then destroys the caller's bitmap. I'll recycle only when resizedCropped is a different object from bitmap, using a reference comparison. Tests should check that a square input yields transparent corners with an opaque center, and that the input bitmap is not recycled when no resize occurs.